The withdrawal-record list screen no longer lines up with the shared title bar, whose back button and title views now go by different names, and its request code uses unclear one-letter calls instead of the usual add, compose and subscribe. The screen should build again, show the "提现记录" title, close on back, and keep loading records page by page.

Right now initView wires the back listener and title text through includeTitle.ivBack and includeTitle.tvTitle. The sibling screens are all moving to backButton, titleText and rightText, so the shared title layout probably renames those views and the binding fields follow; this activity has to switch too or it stops compiling. The load method builds the getWithdrawLog request and chains it through single-letter a(...) calls. By their arguments, these add to compositeSubscription, apply SchedulersTransformer.applySchedulers() and subscribe a WithdrawListSubscriber. I want them spelled as add, compose and subscribe, matching the other activities, so the chain reads plainly and uses the standard RxJava names.

Behaviour should not move. pageIndex still resets to AppConfig.PAGE_INDEX on refresh and otherwise advances by one before the request goes out, the page size stays AppConfig.PAGE_SIZE, and the subscriber still gets this activity, isRefresh and mContext. The setup ordering noted in the comment before the adapter line stays as is. A test should check that back closes the screen, that the title reads "提现记录", and that refresh versus load-more request the right page. Other screens using the same title include need the same rename, and it is worth a look for any left on the old names.